The calendar drug-info dose card in the medicine chest has no binding class registered in the data-binding mapper, so its views cannot be bound. MCCalendarDrugInfo cannot wire its take, skip, reschedule and manage options or show the dose's drug name. The card needs working bindings.

Right now the mapper registers component_mc_calender_drug_info with a null binding class. Neighbouring layouts such as component_mc_active_drug_info do name a class. With null, the layout gets no typed binding. Yet MCCalendarDrugInfo expects one: setRescheduleClickListener reads getMBinding().rescheduleField, and setDrugInfoDetails sets the drug as a variable. I'm writing CalendarDrugInfoBinding, which exposes the section views, the drug, time and time-label text views and four MCOptionField options. CalendarDrugInfoBindingImpl maps those view ids and, on rebind, puts the drug's name on the drug line. I also need to change the reschedule field's type in MCCalendarDrugInfo from MCScheduleField to MCOptionField so it matches. Other uses of getMBinding() in that class probably need the same check.

Registering the new impl in the mapper is cleaner than inflating views by hand. It keeps the layout on the same path as the other mapped layouts. Edge cases: the drug variable can be null, and then the text must be left alone. Setting any variable id other than 17 should return false. A test should inflate the layout through the mapper and get a CalendarDrugInfoBindingImpl with all ten views non-null. It should also show that setting a drug and executing bindings fills drugInfoView with the drug's name.